On the saved-merchants tab, paging gets out of step when requests overlap or fail. A late reply for an older page can overwrite or append to the list, even after the user has refreshed. A failed load leaves the refresh spinner stuck and skips that page on the next scroll. The "no data" view can also stay on top of real results. Loading should stay consistent under all of these.

Right now getdata sends currentpage as currPage. The success callback then runs on the UI thread and replaces the list for page 1 or appends for later pages. It never checks whether currentpage has moved on since the request went out. So if a pull-to-refresh resets to page 1 while a page-3 request is still in flight, the late reply gets merged in. executeFailure is empty. On failure the refresh or load-more indicator is never hidden, and because the load-more path has probably already incremented currentpage, that page is lost. I'll capture the page in a final local when the request is built. On the UI thread I drop any reply whose page no longer equals currentpage. On failure, guarded by isAdded, I call hideRefresh on the UI thread. I roll currentpage back only if it is still this request's page and that page is above 1, so a stale failure can't undo a newer request. When carList is non-empty I also hide nodata and show carlist.

I'm not adding a request counter. The page number already tells overlapping requests apart, except when the same page is requested twice, and that is harmless. Tests should cover: refresh during load-more discards the older reply; a page-2 failure leaves currentpage at 1 and the spinner hidden; a page-1 failure leaves currentpage unchanged.